On the FASTag payment screen, the user gets no feedback when something goes wrong. If the recharge request fails to reach the server, or the server returns an empty body, the loader just disappears, or the screen crashes. If the server answers with anything other than "Success", nothing is shown either. Users then cannot tell whether they were charged, so they may pay twice. Every outcome should tell the user what happened.

In the `onResponse` callback for the `getmobilerechargeres_dto` call, the code calls `res.getMOBILEAPPLICATION().getResponse()` right away. A null `response.body()`, such as from an HTTP error or an unparseable body, therefore throws a NullPointerException. Only the "Success" branch does anything, so a non-success response probably leaves the loader spinning with no message. `onFailure` only cancels the loader. Its comment admits that no message is shown.

I'll handle each path inside the callbacks using the pattern already here: cancel `loader`, then call `SnackBar.ShowSnackbar(rl, …, getActivity())` inside a try/catch, since the fragment may be detached. On a null body or a transport failure, the payment may still have gone through on the server. So the message has to say the status is unknown and ask the user to check their transactions before retrying, rather than say it failed. For a non-success response, I'll show the server's own `getMessage()`. I still need to check whether `getMessage()` can be null. Tests should cover four cases: a null body, a non-success response, a failure callback, and the success path behaving as before.